When the media scanner service starts, or when mango.tunes.Scanner.Scan is broadcast, the music folder never actually gets scanned. Newly added or removed music files therefore don't reach the library. The scan should run reliably whenever one is requested, so the library matches the folder.

Scan() sets scanCompleted to false and builds a MediaScannerConnection with a MediaScanListener. It calls connect() and right after checks isConnected() before calling scanFile on Constants.MUSIC_DIRECTORY. The connection is asynchronous, so isConnected() is almost always false at that point. The scanFile call gets skipped, and MediaScanListener.onMediaScannerConnected is an empty method. Nothing ever scans, so onScanCompleted probably never fires and scanCompleted probably stays false.

I could poll or wait for the connection inside Scan(), but that blocks the service. Reacting to the callback is the right way. I'll have onMediaScannerConnected call scanFile on the service's scannerConnection, and Scan() will just connect. Constants then moves out of this service's imports and into the listener. The class comment should say the listener does the scanning. A test should pin that a requested scan results in scanFile on the music directory once the connection comes up, not before.